When a client sends an ItemOperations Fetch that asks for rights-management protection to be removed from the fetched item, the request is ignored and the item is returned as if the flag were absent. The flag should be recognised so the server can honour the client's request.

The other tag constants in this parser appear to combine a code page and a token, with the page in the high byte: LONG_ID is 3864 and FILE_REFERENCE is 4369. REMOVE_RIGHTS_MANAGEMENT_DISTRIBUTION is just 24, which looks like a bare token with no page. So it probably never equals the value the parser reports for that tag. The switch also has no case for it, so removeRightManagementProtection is never set. I'll change the constant to the page-qualified value 6168 (page 24, token 24) so it follows the same scheme as the others, rather than special-casing the lookup.

The element is empty, and its presence alone carries the meaning. So the new case sets removeRightManagementProtection to Boolean.TRUE without reading a string. I still need to check how ASWbxmlParser reports empty elements. If it expects a read or an end-tag skip, the tags that follow could be misread. A test should parse a Fetch with this element and expect TRUE. It should check the value stays empty when the element is absent. It should also check that a FileReference or Options after it is still parsed correctly.